The incoming video call screen reaches the IM manager through an accessor inherited from its activity base class, as do the accept-call task and the target chooser. That ties them to a base-class helper we want them to stop depending on. They should use the application-wide IM manager instead. Nothing the user sees should change: an unknown caller still rings with default avatar and nickname, reject and accept work as now, and a caller cancelling still closes the screen.

VideoCallComeActivity currently calls getImManager(), inherited from DataLoadableActivity, in five places. It uses it to look up the caller's RosterElementEntity in the cache provider when filling in avatar and nickname. The reject task's doTask uses it to get the caller's uid and the local user's uid for MessageSender.sendFriendOp20. onResume registers cancelObserver on the chat connector, and onPause clears it with null. The sibling AcceptCallTask does the same through _vvca.getImManager(). I want these to stop depending on the base-class accessor, probably because it is being narrowed or moved to the chatting activities. The application singleton, MyApplication.getInstance().getImManager(), already reaches the same manager and does not depend on which activity subclass is calling. I considered adding a local field or helper. I prefer calling the singleton directly at each site, because it matches how TargetChooseActivity and AcceptCallTask are being converted, and it keeps lookups fresh rather than caching a manager reference across the activity's life.

Behaviour must stay identical. A null roster entry still leaves the layout defaults and the phone still rings. The observer must be set and cleared on the same connector instance, so onResume and onPause must both go through the singleton. I need to make sure MyApplication is imported in this file and in AcceptCallTask. A test should pin three things: an unknown caller still shows the ringing screen, a cancel from the caller finishes it while resumed but not after pause, and rejecting sends op20 with the caller's uid and the local uid.